The local HTTP server used by the click tests is longer and looser than it needs to be. Each request path handles its failures in its own way. A malformed or null entry in a stat batch is quietly taken as an event. For a non-200 answer, any body is still sent unless the status is 302. I want the server to be short and strict: any failure while handling a request fails that request, a batch entry must be a real JSON object, and only a 200 carries a body. That lets the tests drive ordinary, error and redirect answers just by setting the status and body.

Today the handler reads the request and splits on the path. For "/stat" it parses the body through a private `parse` helper, which wraps `JSONException` in `IllegalStateException`. It then adds each element with `optJSONObject`, so a non-object entry gets stored as null. Every other path records a click and waits on `hold`, wrapping `InterruptedException` in `IOException`. The response always sends `body` as bytes, except for 302, where `body` goes into `Location` and the bytes are dropped. Output is written through a try-with-resources on the response stream.

The problem is that a status like 500 with a non-empty `body` would ship that body. A test that sets a status and a body and expects the client to map the answer to a code then depends on leftovers from a previous case. Also, the two error paths throw different exception types for no good reason. I want one `try` around both branches that turns any `Exception` into `IOException`. That makes the `parse` helper and the `JSONException` import unnecessary. Switching to `getJSONObject` means a bad batch entry fails loudly instead of showing up later as a null event.

For the response, I send the body bytes only when `status == 200` and otherwise send nothing. I set `Location` to `body` every time rather than only on 302. That keeps one straight-line path, and the client probably ignores `Location` on a 200 or a 500, though I should confirm that in the response parsing. An empty 200 body still goes out with length -1, as before. I write the bytes and then call `exchange.close()`, which closes the streams, so the `OutputStream` import can go too. One catch: if the write throws, the close is skipped. That is tolerable in a test server, but worth knowing about.

The tests need to lean on this. They should cycle through a 200 with various JSON bodies (including an empty one and a malformed one), a 500 with an empty body, and a 302 whose body is the redirect target, clearing `events` between cases and checking the code each case produces. Handlers that need no answer may finish before the click reaches the server, so reading the first click's query should poll `clicks` briefly instead of indexing right away.